The permission queue tests fake the user's answer by calling the activity's onRequestPermissionsResult directly. On a device the answer arrives differently: the framework delivers it as an activity result, and that same delivery closes the open permission request. So the tests skip the step that lets the activity ask again, and a queued second dialog may pass in tests but fail on a phone. The tests should deliver answers the way the platform does. They should also confirm that each caller hears back as soon as its own dialog is answered, not only once the whole queue is done.

Right now each test takes the last requested permission from the Robolectric ShadowActivity and calls main.onRequestPermissionsResult with the request code, the names and a results array. That is only the last hop. The framework routes the answer through the activity-result path under the "@android:requestPermissions:" key, and on that path Activity probably also clears the flag that allows only one request at a time. Calling the callback directly leaves that flag set. So the sequence "answer the camera dialog, then the audio dialog opens" is being tested against a state the real activity never reaches. A PermissionsManager that only works because of that could still pass.

I'll add a small private helper in the test. It builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES from the request and EXTRA_REQUEST_PERMISSIONS_RESULTS from the given ints, then hands it to shadowOf(main).internalCallDispatchActivityResult with that key, the request code and Activity.RESULT_OK. I'm choosing this over making the activity reset state itself or calling onRequestPermissionsResult differently. The point is to go through the platform's own entry, so the test has no opinion on how the flag gets cleared. The new imports are Activity, Intent and PackageManager. I'll switch both existing tests to the helper, including the batched one that answers two permissions at once with a granted and a denied result.

The sequencing test gets one more check. After the first answer and the next dialog opening, the answers should be exactly "camera true", before the audio dialog is answered. That pins that the first caller is told when its own dialog closes, not when the queue drains. The final check stays "camera true" then "audio false". The batched test keeps expecting "camera true" before "both false". The CAMERA request queued behind it should resolve from the same answer, and its listener should fire first.